The table/constraint wizard page, along with the other index and view wizard classes in this plug-in, still imports the SQL model types (Constraint, ForeignKey, Index, IndexMember, ReferenceConstraint, UniqueConstraint, Database, Schema, BaseTable, Column, Table) from the old org.eclipse.wst.rdb.internal model packages. The plug-in is moving to the Eclipse Data Tools Platform model, so these classes have to compile and work against the DTP model classes instead.

This wizard page builds a tree of tables and their constraints. It works with model types from org.eclipse.wst.rdb.internal.models.sql: the constraint types Constraint, ForeignKey, Index, IndexMember, ReferenceConstraint and UniqueConstraint, the schema types Database and Schema, and the table types BaseTable, Column and Table. The rest of the plug-in is being moved onto DTP, where the same model lives under org.eclipse.datatools.modelbase.sql, with the same sub-package layout (constraints, schema, tables) and the same simple class names. The sibling wizards are being ported the same way, so a page that still points at the WST types would stop compiling or would pass objects of the wrong type between the wizards.

The packages map one to one, so I only need to rewrite the import declarations. The page body can probably stay as it is, because the DTP interfaces keep the EMF accessors this code most likely calls, such as getColumns, getConstraints and getMembers. I still need to check any method whose signature may have moved. Where DataModelElementFactory is used, it now comes from org.eclipse.datatools.connectivity.sqm.core.definition, which affects the other wizard files but not this page. The plug-in manifest probably needs its dependencies changed from the WST rdb bundles to the DTP bundles. To test it, the page should load a DTP Database with one schema and tables that have primary, unique and foreign-key constraints and indexes, and the tree should show the same hierarchy and selectable items as before.